The callback that handles the bookmark-status and page-list responses for the page gallery is very hard to read and maintain. It implements an interface and calls helpers whose names (k_2, h_2, U_2, b_2.f, O_2.d, n_2.a1 and similar) say nothing about what they do. Reviewers cannot tell which HTTP, Firebase or RecyclerView operation each line performs. I want it written against the real Retrofit, OkHttp, Firebase, AndroidX and Kotlin runtime APIs, with the same behaviour, so future fixes to the 401 retry and page-restore logic can be made with confidence.

Right now the callback implements k_2 and overrides a(h_2, U_2) and b(h_2, Throwable). From the way they are used, these are the response and failure hooks of a Retrofit callback. Every parameter check goes through b_2.f, null assertions through b_2.c, and equality through b_2.a. The raw HTTP response is read from response.a as an O_2, with its status in field d and its success test in f(). The body comes from response.b. The signed-in user comes from FirebaseAuth.getInstance().f, and its token task from a1(). The names are unclear, so every reader has to work out from context what each call does. That is what makes the code hard to change.

I want to map each of these onto the API it behaves like. The class will implement retrofit2.Callback with onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable). The raw response becomes okhttp3.Response through raw(), with code() and isSuccessful(), and the body comes from body(). The checks become Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The user becomes a FirebaseUser from getCurrentUser(), and the token task comes from getIdToken(false). On the page side, the snap helper built as J_2(1) and attached with a() becomes a PagerSnapHelper attached to recyclerView1. The adapter typed P_2 becomes RecyclerView.Adapter, and w() on it becomes notifyDataSetChanged(). The shared-preferences helper becomes PreferenceManager.getDefaultSharedPreferences, e_2.c becomes TypeIntrinsics.asMutableList, and the p_2 holder becomes a Ref.BooleanRef. Because okhttp3.Response and retrofit2.Response share a simple name, I import the OkHttp one and spell out the Retrofit one in full.

I could keep the odd names and only add comments, but comments drift and the types would still be opaque. Sibling callbacks such as ReflectionResponseHandler, ViewModelCallback and PodcastCallback are moving to the same Retrofit and Intrinsics vocabulary, so this class should match them. I will leave the calls that I cannot map with certainty as they are: b0 on the getPages call, i0 on the RecyclerView, k on the view-model live values, pageAdapter.w(), and StringUtils.t. Renaming those needs its own check.

One spot is not a pure rename. The LinearLayoutManager is currently built with (0, true), and the standard constructor takes a context first, so I pass this.activity. I need to confirm the horizontal, reversed layout stays the same. I also need to make sure PageClickHandler accepts a Ref.BooleanRef. The activity's audioPlayer field must be typed compatibly with RecyclerView.Adapter, and PageAdapter has to extend it. Those types live elsewhere and probably need the same treatment. The failure path stays the same in both branches: it logs the throwable's message, or the text "null", under the tag "tarin".

The branching itself must not move. Type 0 on a 401 starts the token task only when a user is signed in, then still runs the success check. Type 0 shows image 2131231670 and sets isPrepared only when isBookmarked is exactly Boolean.TRUE. The other type on a 401 refetches pages with a new callback of type 1, whether or not a user is signed in. An empty list logs "Empty" and returns before any adapter is touched. A null list or null body still throws through checkNotNull. A missing adapter throws with the name "melrorenPagesAdapter". A non-numeric SURAH_ID still throws NumberFormatException. The "YES" flag branch still restores either the matched page or the page given by PAGE_ID.

Tests should pin these paths down with fake Retrofit responses. A 401 with and without a current user should start the token task only in the first case, and for type 1 it should trigger one refetch. A successful bookmark body with TRUE, FALSE and null should set the image and isPrepared only for TRUE. An empty page list should leave the adapter and RecyclerView untouched. A non-empty list should set pageIndex to 0, attach the snap helper and adapter, and, when the surah flag is "YES", scroll to the right position and reset the flag to "NO". Failures should only log.